The series leaderboard screen sends every one of its GraphQL calls (series list, weeks, series leaderboard, user week matches, sport types and the extra query) to a lobby address typed straight into the presenter. Other presenters do the same, and they do not even agree on the host. So pointing the app at another lobby server, such as a staging one, means finding and editing literals scattered across files, and it is easy to miss one. All lobby-bound requests should take their address from the one place the app already uses for server addresses, so a single edit moves them all.

Right now SeriesLeaderboardPresenter builds each GraphqlRequest and hands it to a new MainServerResponse along with a hard-coded lobby string. I count six such calls in this class: the series query, the weeks query, the series leaderboard query, the query built from a local string, the all-sports-types query, and the user-week-match query. The URL is the same literal every time. Nothing in the class lets a build variant or config pick a different host.

The need comes from duplication more than from a wrong value in this one file. The same lobby path is written out by hand in OtherUserActivityPresenter, PointsBreakdownPresenter, ShowAllTeamsActivityPresenter, ReferAFriendActivityPreseneter and CategoryPresentor, and those literals disagree on the host. That means a request's destination depends on which screen made it. The project already has a ServerURL class in fanfight_web_services, and ReferAFriendActivityPreseneter's user call is moving onto ServerURL.URL_User. The natural fix is to route every lobby call through one ServerURL field, URL_Game_View, and import it wherever it is needed.

I could keep a private static final string in each presenter, or give MainServerResponse a default base URL, but I'm doing neither. A per-class constant still leaves one copy per file to keep in sync. A default inside MainServerResponse would hide the destination and would not cover PointsBreakdownPresenter, which goes through ServiceCall.apiServicecall with its own base URL. Passing ServerURL.URL_Game_View explicitly keeps every call site honest about where it goes, and it works for both request paths. The MainServerResponse constructor and the listener callbacks stay as they are, so the response handling in each onResponse does not move.

There are a few edge cases. The constant has to keep the same shape as the literals it replaces, a lobby path ending in a slash. Retrofit-style base URLs, which ServiceCall probably builds, usually reject a base without the trailing slash. The value I choose also has to be the correct lobby host, because the files currently point at different hosts. After this change every screen reaches whatever the constant holds, and if that value is wrong, all of them fail together instead of one at a time. The user-facing call in the referral presenter must go to URL_User, not the lobby one, so I need to keep the two apart.

Other changes follow from this. Every other presenter that still carries a lobby literal gets the same swap and the ServerURL import. I still need to search the project for leftover lobby strings beyond the files I'm touching, and to confirm that ServerURL exposes URL_Game_View with the intended value. The import sits next to the R import, which is harmless ordering. Nothing else in the request bodies changes, including the stray Gson toJson calls whose results are thrown away.

For tests, I want a check that every lobby request in SeriesLeaderboardPresenter and the sibling presenters targets ServerURL.URL_Game_View. One way is to point that constant at a mock server and assert that each of the six queries here arrives there. I also want a grep-style guard that fails if a hard-coded lobby URL string reappears in presenter code. A test should also pin the referral user call to URL_User.